The binding base class for the unpaid-fee row has the unclear name FeeItemBinding3, which gives no hint of its layout. Anyone reading the fee-duration adapter or the split-guideline binding has to guess which layout it binds. Give it a name that ties it to the item_order_unpaid_fee layout it inflates.

SplitGuidelineBinding extends FeeItemBinding3 and passes a guideline and two text views up through its constructor. The left text is bindings[3], and it is passed before the right text from slot 2. FeeDurationAdapter types its holders as BaseDataBindingHolder<FeeItemBinding3>. The base class is abstract, holds guideline, tvFeeDuration and tvFeeName, and inflates item_order_unpaid_fee. I want its name to say that. A plain rename is enough; the only alternative I can see is a new base class running alongside the old one, and I don't need that.

The constructor signature stays the same. The guideline comes first, then tvFeeDuration, then tvFeeName. Both text views have the same type, so a swap would still compile, and I keep the argument order exactly as it is. I update the extends clause, the comment that names the constructor, and the adapter's import and generic types. Other references to FeeItemBinding3 may exist and still need a look. A test should check that the name and the duration each end up in their own view after binding.